The observer that handles removing a product from the compare list doesn't compile against the current compare activity. It imports ApiObserver from a package that no longer holds it, and it clears the loading state through a `progressHolder` member the activity doesn't have. It should build and clear the spinner after success or error.

RemoveCompareObserver extends ApiObserver<BaseModel>, imported from app.network. In both onNext and onError it casts owner.context to CompareProductsActivity and calls progressHolder.setLoading(false). After that it toasts either the server message or a fixed generic one. CompareProductsActivity now exposes its state as a lateinit mContentViewBinding of type CompareProductsBinding and drives the spinner with setLoading. The remove-click handler and the activity's own load path already do this, and ApiObserver now comes from com.lorvilia.mobikul.network. The observer is therefore out of step with the activity on two counts.

The fix is to import ApiObserver from the new package and call mContentViewBinding.setLoading(false) in both callbacks. Then the spinner that onRemoveFromCompareClick turned on is always turned off. I won't add a wrapper or a progressHolder alias on the activity, because the other observers, DeleteAccountObserver for example, are moving to the binding directly. I'd probably still check that nothing else refers to progressHolder. A test should confirm that loading ends false after both a successful removal and an error, and that the toast still appears in each case.